Our page fragments (PicLibFragment, PicCatFragment and probably others) report page start and end to Umeng analytics through unclear internal calls, `com.umeng.a.g.a(TAG)` and `com.umeng.a.g.b(TAG)`. You cannot tell what these do by reading them, and they could change without notice. The fragments should call the SDK's documented `MobclickAgent.onPageStart` and `onPageEnd` instead. The PicLibrary test should check that those calls happen with the right page name, not look for "umeng" log lines.

Today `onResume` in PicLibFragment and PicCatFragment calls `com.umeng.a.g.a(TAG)`, and `onPause` calls `com.umeng.a.g.b(TAG)`. The names don't say what they do. A comment in PicCatFragment only notes that the two calls pair under the same TAG. `pagesReportStartAndEnd` in the test checks this behaviour through `logged("umeng", "page start: PicLibFragment")` and the matching "page end" line. So it depends on whatever writes those log lines, not on the analytics calls themselves. I am switching the fragments to `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)`, and with that the log assertion no longer has a clear source. Other fragments with the same pattern probably need the same edit, so I'll search the project for the old call form.

For the test I'll use Mockito's `mockStatic(MobclickAgent.class)` in a try-with-resources block, so the static mock is released after the test and can't leak into other tests. I'd rather verify the static calls directly than keep a log hook. That checks the actual API call and its argument, and it keeps the real SDK from running under Robolectric. This needs static mocking support in the test dependencies, which I still have to confirm.

The test should pin the ordering. After `setup()`, `onPageStart("PicLibFragment")` has been called the number of times the assertion fixes, six, and `onPageEnd` has never been called. After `controller.pause()`, `onPageEnd("PicLibFragment")` has been called the same six times. Using exact counts rather than just "at least once" means a change in how many PicLibFragment instances resume will show up in the test.